The debug jump links can't be reliably serialized. A jump link is declared Serializable, but its parameter map can't be written out, so passing a link with parameters through serialization can probably fail. Links and their parameters should serialize and restore intact.

JumpLink implements Serializable, yet both of its constructors fill the params field with an androidx ArrayMap. As far as I know, that ArrayMap does not implement Serializable, so writing a JumpLink to an ObjectOutputStream (for example as a Bundle or Intent extra) would probably throw NotSerializableException. JumpTestFragment has the same problem: it parses the user's "a=1&b=" style input into a fresh ArrayMap, and that map probably ends up as a link's params.

I'll switch both places to java.util.HashMap, which is serializable and needs no androidx import here. I'm not adding a custom writeObject, and I'm not relying on the declared Map type, because the concrete class is what gets serialized. The fragment's parsing rules stay as they are: a repeated key keeps its last value, an empty value stays "", and empty input leaves the link's empty map. Neither map type keeps insertion order, so nothing should depend on it. A test should round-trip a JumpLink with params through object streams and check that title, url and params all match. It should also confirm that "a=1&b=" still parses to {a:"1", b:""}.